When a player completes a deal, the ka-ching sound and the occasional villager clip are not heard by the player who made the deal, though nearby players may hear them. The dealing player should always hear the ka-ching and, when the configured chance hits, the villager clip. This feedback is what tells them the deal went through.

Right now playDealComplete calls playSound on the ServerPlayer for both the ka-ching and the randomly chosen villager clip. On a server player, that broadcasts the sound to everyone nearby except the player it is called on. That is exactly backwards for a confirmation sound. The client that triggered the deal never gets the packet, so the feedback is lost for the one person it is meant for.

I'll switch both calls to playNotifySound, which sends the sound only to that player's connection. It needs an explicit SoundSource, and PLAYERS seems the natural category. I'll keep the same volumes and the 0.9 to 1.1 pitch spread. The config-driven chance check and the even pick across VILLAGER_SOUNDS stay unchanged. One side effect is that other players no longer hear the deal at all. I think that's acceptable for a phone-style notification, and it's worth a comment explaining why playSound was wrong. Any other place that plays sounds through ServerPlayer.playSound probably has the same problem and still needs a look. A test should check that the dealing player's connection receives the sound packet.